Passwords sent through the level-1 validator are decoded with the JVM's default charset, so a password with non-ASCII characters (Chinese, for example) may come out different depending on the server platform. Decoding, and the test helper that builds ciphertexts, should always use UTF-8 so behaviour is consistent.

In `Level1SecurityValidator`, the decrypted bytes become a password via `new String(plainTextBytes)`, which uses the platform default charset. The test helper `encrypt` in `Level1SecurityValidatorTest` mirrors this with `password.getBytes()`. Both sides agree on one machine, so ASCII tests pass. But a client probably encrypts UTF-8 bytes. On a JVM whose default is not UTF-8, any non-ASCII password would then decode to the wrong string and fail to match. The encoding is part of the client–server contract, so it should be fixed to UTF-8 and not left to the environment.

I'll pass `StandardCharsets.UTF_8` in the validator's decode step. A constant avoids the checked exception and name lookup that a charset given by name would bring. The test helper must change too. If only the validator changed, a non-UTF-8 default would make the test encrypt one byte sequence and decode another. A test should pin down a round trip with non-ASCII characters, so the fix is checked and not just ASCII passing by chance.